The Robolectric tests for the photo screens (grid result, panorama, no-crop) each lean on an idle helper that lives on the NoCropPanoramaGrid test object. Every suite that needs to drain pending work has to import it from there. Waiting for the UI to settle should be a shared test utility that any suite can use without depending on that one test class.

Right now GridResultTest imports idle from NoCropPanoramaGrid. It calls it after opening the screen, once idleUntil has seen the list's adapter appear, and again after tapping imgClose on the first item, before checking that the item count drops from 7 to 6. PanoramaTest and NoCropTest use the same helper after pager changes, dialog button clicks and panel toggles. I'm moving every suite to a top-level settle in the com.welritec package, next to idleUntil. I call it as settle(0), and my reading is that the argument is extra time to advance, so zero just runs what is already due. I still need to confirm that settle(0) drains at least as much as idle did, and whether idle can be removed from NoCropPanoramaGrid once nothing imports it.

In GridResultTest this is only the import and the two call sites. NoCropTest, in the same pass, also replaces its manual buildActivity on nextStartedActivity with a shared follow helper. The tests should keep passing with the same assertions. The checks that matter most are the ones that come right after a click, such as the item count falling to 6 and the spanSizeLookup value, because they depend on pending work having run.